The biometric checks in the authentication flows are worded as "secondary channel" and "preferred index", and these names hide what they decide. The check actually asks whether biometrics are enabled and which biometric type to use, where 0 means fingerprint and any other value means face. The flows should read in terms of biometric enablement and biometric type, consistently across the PIN step and the other flows, so that maintainers reading or changing them are not misled.

In PinStep, AuthRules.usesSecondaryChannel() controls two things. In the default branch it decides whether an empty string goes to processAuthentication or the PIN is taken from context parameter 2. Further down, together with !SecureBuffer.hasData(), it decides whether the biometric prompt runs. AuthRules.getPreferredIndex() chooses the fingerprint texts when it is 0 and the face texts otherwise, and it is passed straight into AbstractBiometricManager.authenticate as the biometric type. The names say nothing about biometrics, so a reader has to work out what "secondary channel" and "preferred index" mean. I am using isBiometricEnabled() and getBiometricType() in AuthRules. I could add these as aliases and keep the old names, but that would leave two vocabularies side by side, so I am changing every call site.

The same pattern appears in BiometricAuthFlow, MessageUtils, TransactionAuthFlow and BaseActivationHandler, and those switch over in step. Other callers of the old names probably exist and still need a search. The comments have to move to the new wording too, or they will contradict the code. The behaviour must stay the same: same conditions, same SecureBuffer guard, same 0-versus-other split. A test should confirm that with biometrics enabled and nothing buffered, the prompt runs with the fingerprint texts for type 0 and the face texts otherwise. With biometrics disabled, the PIN should come from parameter 2. With a value already buffered, the prompt should be skipped.